BouncingSprite's public fields `maxVelocity` and `active` have names that make calling code hard to read, and `active` is easy to confuse with the new particle code's own `active` flag. Please rename them to `speed` and `visible`, the names callers should use from now on. The sprite's behaviour must stay exactly the same: the same velocity limit, and the same rule for when it draws and moves.

Right now the constructor sets `maxVelocity` to 256 and `active` to true. `move` clamps `velX` and `velY` to the range from minus `maxVelocity` to plus `maxVelocity` before stepping. Both `move` and `draw` do nothing unless `active` is set. The new `Particle` class also has a public `active` field, and its `step` method takes a parameter called `speed`. Two unrelated `active` flags in the same package make the calling code ambiguous, so the sprite's fields get clearer names: `speed` for the value that clamps each velocity component, and `visible` for the on/off flag. I considered leaving the fields alone and only renaming the particle side, but the sprite names are the ones callers misread.

This is a plain rename with no change in logic. One thing to keep in mind is that `visible` also gates `move`, so a hidden sprite stays frozen just as an inactive one does now. Because both fields are public, every outside reference, probably in the game canvas or update loop, still needs a look and an update, or the build breaks. A test should check two things. First, a velocity above `speed` is clamped to `speed` in both directions. Second, with `visible` false, neither `move` nor `draw` has any effect.